Choosing a profile from the menu should switch to it the same way every other profile switch does. Today the menu entry writes ACTIVE_PROFILE_ID to prefs and re-applies settings by itself. Any extra work the controller's normal switch performs is probably skipped, so menu switches can behave inconsistently.

Right now the click handler in hc.a() writes ACTIVE_PROFILE_ID to controller.prefs, calls controller.applySettings(controller.settings()), and then sets expanded to false to close the menu. That makes the menu entry know how the controller stores and activates profiles. It also means the entry probably bypasses whatever else a real switch needs, such as notifying listeners or reloading profile state. The controller already has switchProfile taking a profile id, which I take to be the single path for changing profiles. I'll call controller.switchProfile(profile.id) instead of patching this handler to copy that extra work, so the logic lives in one place.

Closing the menu and returning Unit stay as they are. I still need to check that switchProfile persists the id and applies settings, so nothing goes missing. The header comment should describe the new behaviour. A test should confirm that clicking a profile makes it the active profile with its settings applied, and that the menu collapses.